The favorite tab click listener reaches into FavoriteActivity through static helpers that take the activity as an argument, e.g. showWallet(activity, …) and moveShadowTo(activity, v). This indirection makes the listener hard to read and maintain. It should talk to the activity directly, behaving exactly as before.

Right now, clicking a tab in FavoriteItemClickListener calls static entry points on FavoriteActivity such as showWallet, showFavorite and moveShadowTo, passing the activity in. History, by contrast, already goes through activity.showHistory(true), so the listener mixes two styles. In FavoriteActivity the real showWallet, showFavorite and moveShadowTo are private instance methods, which is probably why the static helpers exist. I am relaxing those to package-private so same-package listeners can call them on the activity reference they already hold. I prefer that to keeping the static helpers around, since they only forward calls.

The same cleanup has to happen in the selected listener, the focus listener, the wallet callback and the refresh runnable, along with the launcher grid listener. Static fields like tabScrollEnabled and tabFocusAllowed stay static. A test should check that clicking positions 0 and 1 still shows the right pager and moves the shadow only when the parent has focus.